Tests for screens that come after login have no quick way to start from a signed-in state. Today each one would have to walk through the splash and login screens just to register a device and sign in, which is slow and repeats what the login tests already cover. I want a test fixture that, given an email and password, registers a device and signs that user in against the test API server, and leaves the app's stored preferences exactly as those two screens would. Later jobs can then be tested on their own.

The Phone helper already gives tests the test API server through `server()` and can draw the root view into a PNG. It has nothing that puts the app into a signed-in state. Every call other than registration probably needs a device hash, a bearer token and a per-user key. The app normally gets these from `registerdevice` in SplashScreenActivity and `signin` in LoginActivity, and stores them in the shared preferences named by `Constants.PrefName`. A test of any later screen would therefore have to drive both activities first.

I'll add a static `signIn(email, password)` that does both calls directly. It calls `registerdevice` under `ApiServer.PUBLIC_KEY` with no device hash and no token, and a device id made from the email so that different users get different devices. It then calls `signin` with `login_type` "1", using the device's `private_key`, its `device_hash` and the `id_token` from registration. After that it writes the preferences the app reads: the registration flag, device hash, tokens, the user's key, profile fields, `next_action`, the guest flag, and `signas` / `upgradeuser` taken from `user_type`. I use `commit()` and not `apply()` so the values are on disk before the test starts an activity. The method returns the sign-in reply so tests can read ids from it.

Driving the real activities would work, but the sign-in flow is already tested through LoginActivity, and going through the UI for setup makes every later test depend on that screen. Writing made-up preference values without calling the server is worse, because the server would not know the tokens or keys. Calling the server over HTTP with the same envelope the app uses keeps the fixture honest: a JSON body `{"data": ...}` holding text encrypted with `ApiServer.encrypt`, plus the `Device-Hash` and `Authorization: Bearer` headers when they are given. That is a separate public `post(api, path, body, key, deviceHash, token)` helper, so tests can also call other endpoints directly.

Edge cases in `post`: for a status of 400 or above I read the error stream instead of the input stream. I still decrypt it with the same key, which assumes the server wraps error bodies the same way; that needs a check against `ApiServer`. Then I throw an `IllegalStateException` naming the path, the status and the decoded reply, so a failed setup says why. For optional user fields I use `optString`, so a missing phone number or picture becomes an empty string instead of an exception. `next_action` defaults to true when it is absent. Any `user_type` other than "1" counts as seller.

The other changes are the imports for the stream, URL and charset classes, `SharedPreferences` and `Constants`. The preference key names have to match what SplashScreenActivity, LoginActivity and the later screens actually read. I still need to check them one by one, because a typo there would quietly leave a screen looking signed out.

A test should show that after `signIn` a screen that needs a signed-in user opens without sending the user back to login. It should check that `token`, `device_hash`, `private_key` and `uid` in preferences match the reply. A second check should show that a bad password makes `post` throw with the path and status in the message, instead of leaving half-written preferences.